When the version check in MainActivity fails, for example on a network error, an error status or a bad reply, the HTTP connection it opened is left open. A failed check should release the connection and its reader, so repeated failures at startup do not pile up open connections.

The version check in MainActivity declares the HttpURLConnection inside the try block, wraps its input stream in a BufferedReader, and compares the server's latest_version with currentVersion, which is 37. When anything throws, the catch block only shows the exception message in a toast on the UI thread. Because the connection lives inside the try, the catch cannot reach it, so a failed check never disconnects and the socket and reader are left to the garbage collector. To fix this I move the declaration above the try, initialise it to null, and assign it inside. In the catch I call disconnect() only when conn is non-null, since the URL constructor or openConnection can throw before it is assigned. I then keep the existing toast.

I keep this to the failure path, matching the same change in KargoTeslimService, rather than adding a finally block. The success path already closes or handles its reader in its own way, and I prefer not to change it here; I still need to look at whether it should disconnect too. A test should make the version request fail and check that the toast still appears and that no exception escapes the background thread.